The shared callback class is tied to the project's own map, marker and crash-report wrapper types rather than the real Google Maps SDK and Firebase Crashlytics classes. Because of that it cannot serve as a map-loaded callback, an info-window click listener, or the continuation for the DataTransport report sender. The notification permission result is also stored in the wrong settings object, and the settings-resolution intent is posted to the wrong target. I want the callback to plug straight into the real SDK interfaces and record permission denial and location-settings resolution correctly, so map clusters, crash uploads and permission prompts behave as intended.

Right now ObjectCallback implements ActivityResultCallback, OnFailureListener and Continuation, plus two listener interfaces nested in a local MapController: OnMapUpdateListener and OnMapClickListener. onMapClick appends a Function2 to a pending list under a lock. onMapUpdate takes a MapMarker and forwards it to the ClusterMarkerRenderer's itemClickListener when one is set. The Continuation's then() casts its target to a local ReportSender and reads a local CrashlyticsReport. None of these types is what GoogleMap or the Firebase DataTransport pipeline hands over, so the callback cannot be registered with the real map or the real report sender.

I plan to implement GoogleMap.OnMapLoadedCallback and GoogleMap.OnInfoWindowClickListener directly. The pending-callback logic belongs in onMapLoaded: it holds work until the map is ready, which a click event does not fit. The cluster item forwarding belongs in onInfoWindowClick, which receives a real Marker. I thought about keeping the MapController interfaces and adding an adapter in front of GoogleMap. That would mean one more indirection whose only job is to rename methods, and the callback bodies already do what the SDK callbacks need. In then(), I cast the target to DataTransportCrashlyticsReportSender, read the task result as CrashlyticsReportWithSessionId, and take the file from getReportFile(). The flow stays as it is: log the session id, delete the file, log a warning if deletion fails, and return true either way.

The permission handler has a real behaviour bug, not just a type mismatch. It writes the computed flag, which is true when the permission was not granted, into getDisplaySettings().setEnabled. That flag is about notification permission, so it should go to getNotificationSettings().setNotificationPermissionDenied. The card factory it refreshes afterwards should come from this$0.gridScrollListener instead of cardFactory. That name is unclear to me, so I need to confirm it really holds the DashboardCardFactory. The loading-false-then-refresh order stays. The comment above still talks about display settings being turned on, and I should reword it so it matches what is now stored.

In the failure listener, the resolution intent currently goes to this$0.activity and is read through getStatus().d, an opaque field. I want to post to this$0.getSettingsResolutionData() and take the intent from getResolution().getIntentSender(), the documented accessor on ResolvableApiException. The odd `if (false) throw` guard and the SendIntentException catch can stay; the catch still swallows the exception silently, which is existing behaviour.

Other files have to move with this change. Every place that registers ObjectCallback with a MapController needs to call setOnMapLoadedCallback or setOnInfoWindowClickListener on the GoogleMap instead. The ClusterMarkerRenderer's listener contract probably has to accept a Marker. The view model needs getSettingsResolutionData and a preferences object with getNotificationSettings. The @Override comments still name maps.MapController, which is now misleading, so they deserve a touch-up. I also need to check whether the local wrapper packages have any other users before I delete them.

Tests should pin down the following. onMapLoaded appends the callback to the pending list without dropping earlier entries. onInfoWindowClick does nothing when itemClickListener is null and forwards the marker when it is set. A denied permission sets notificationPermissionDenied to true, a granted one sets it to false, and either way the card is refreshed with loading cleared. For a ResolvableApiException, the failure listener posts the resolution's intent sender to the settings-resolution data. then() deletes the report file on success and still returns true when deletion fails.